The parameter of `InstantiationView` in our list adapters is named `volidView`. That name is unclear and reads like a typo, so it gets in the way for anyone reading or changing the code. The parameter should have a clear name that says it is the row's item view. The same name should be used in every adapter, with no change in behaviour.

In `SoundRecordingAdapter`, `InstantiationView` receives the inflated row view as `volidView`. It creates an `IViewHolder` and looks up `nameText`, `timeText`, `MakeText`, `DurationText` and `deleteText` by id. Nothing is wrong with the logic. The only problem is the name: "volid" means nothing and makes the method harder to read. The same parameter name appears in the other `BaseListViewAdapter` subclasses, such as `FileFragment2Adapter`, `DraftsActivityAdapter`, `ChooseMusicAdapter` and `RobotSelectionAdapter`. So I will rename it to `itemView` everywhere at once, so the adapters stay consistent.

Java parameter names play no part in overriding, so the method signature and its callers stay the same. The abstract declaration in `BaseListViewAdapter` probably uses the same odd name and still needs a look so it matches. I keep the renamed body otherwise identical: the same ids and the same casts. Because behaviour does not change, no new test is needed. A clean compile and the existing screens showing their rows as before are enough.